The participant join screen is hard to read. Its Firebase callbacks call every decoded room `temp`, and the loop over players calls each one `tempPlayer`, so it is unclear what each value holds. The same 30-second timeout is written as a bare `30` in three places: loading the match, waiting for positions and waiting for the game to start. A future change could easily update one and miss the others. The goal is clearer names and one shared value for that timeout, with exactly the same behaviour: the same timers, the same messages and the same flow.

In JoinOnlineParticipantActivity, the room listener and the one-time read in `loadAndJoinMatch` both decode the snapshot into a local called `temp`. They then check it for null and compare its game status against `GameStatus.ABORTED`. If it is not aborted, they copy it into `currentMatch`. In `updateUI`, the loop over `currentMatch.getPlayers().values()` names its item `tempPlayer`. Nothing here is temporary in any useful sense. The value is the match or the player, and the name should say so.

There are three `startTimer` calls that each pass `ONE_SECOND*30`: the "Loading details" timer, the "Getting Position for: …" timer and the "Waiting for game to start" timer. The comments around them also say 30 s. The number is the same in each place by intent, because these are all join-flow timeouts. As a bare literal, though, nothing ties the three together. I want a named constant in the shared `Constants` class under `com.game.common.domain`, which I'll call `HALF_MINUTE`. I'll import it here and multiply it by `ONE_SECOND` as before. I need to check whether `Constants` already defines something like this, and add it if it doesn't. Its value must be 30 so that every timer keeps its current length and the "30 s" comments stay true.

I considered a single milliseconds constant such as a join timeout, which would replace the whole `ONE_SECOND*30` product. I'm keeping the multiplication instead. `ONE_SECOND` is already the unit that the second argument of `startTimer` uses as the tick. A seconds-count constant reads naturally next to it and stays reusable for other half-minute waits. A name tied to one screen would not fit those other uses.

The renames need a little care. `match` must not shadow anything in the enclosing class. `currentMatch`, `matchId` and `roomType` are the fields these callbacks touch, and none of them clash. `player` in the loop is local to the loop body. The `joinMatch(currentMatch)` and `setRoomDetails(currentMatch)` calls keep using the field, not the local, so the order of assignment and use doesn't change. In the ABORTED branch of `loadAndJoinMatch`, `cancelTimer` still runs before the toast and `finish`. The null and mismatched-id paths still leave the timer running so that it reports failure. This edit touches none of that logic.

This sits alongside matching cleanups elsewhere. ListOpenMatchActivity gets the same `temp` to `match` rename, including the `isValidRoom` parameter. The owner activity drops redundant `Button` casts and fixes the `shareShortDynamikLink` spelling, and `addRoomFullListener` is renamed to `buildRoomFullListener`. The offline activity's `createPlayer` and `updateDimensions` get meaningful parameter and local names. Any other callers of the renamed public methods still need a look so the build stays green. I should also search for other `ONE_SECOND*30` uses that could share the constant.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The constant should equal 30, and each of the three timers should be started with a duration of `ONE_SECOND` times 30 and a tick of `ONE_SECOND`, with the same message strings. An aborted match from either the one-time read or the live listener should still show "Host has closed the room" and finish. A match with UNKNOWN-position players should still put their names into the banner and restart the position timer.